The shared helper class for the app no longer builds against the slimmed-down bus and metro app. It still depends on the bike and railway screens, the three home-screen widgets and the train login, and all of those are being dropped. It also relies on helpers with unclear one- or two-letter names for dialogs, tinting, colours, custom tabs and Play Services, and on an old analytics entry point.

The helpers should compile against the standard AndroidX, Play Services and current analytics APIs. Dialogs, links and events should behave as they do now. Only the stop map and metro shortcuts should remain, and nothing should point at the removed features.

Most of the helpers in this class call things I can't read at a glance. Dialogs go through `l0.a` with `.g`, `.h`, `.q`, `.b(false)` and `.r()`. Drawable tinting goes through `gb.r` and `gb.n`, colours and drawables through `ha.d` and `ha.f`, custom tabs through `z4`/`z4.a`, and the Play Services check through `uk1.n().g(context)`. From how they are used, these are AlertDialog.Builder (setMessage, setTitle, setCancelable, show), DrawableCompat.wrap/setTint, ContextCompat.getColor/getDrawable, CustomTabsIntent.Builder/build/launchUrl and GoogleApiAvailability.isGooglePlayServicesAvailable. I'll call those APIs directly so the class builds against the real libraries. The `== 0` comparison on the availability result stays as it is.

The dialog theme also has to be passed differently. The builders take `ThemeHelper.getThemeStyle(activity).getDialogTheme()`, and the AndroidX builder wants an alert dialog style resource, so I'll pass the theme style's alert dialog style instead. That accessor needs to exist on the theme style, and ThemeHelper still needs a look. The custom tab set its look from a custom tab theme object. With the standard builder, the closest match is setToolbarColor with the theme's dark primary colour, and that getter also needs checking. I'll keep the message texts, the emoji arguments and the positive and negative buttons as they are. The update dialog, the not-store-version dialog and the route-disappeared dialog must stay non-cancelable.

Analytics goes through `Analytics.track`, while other screens already use Analytics2. I'll switch every call here to `Analytics2.logEvent` and keep the category, action and label strings exactly the same, so existing reports stay continuous. That includes "version", "crack", "database" and "bug". The three drawable factories use RoundedGradientDrawable, and a plain GradientDrawable already supports setCornerRadius and setCornerRadii, so I'll use that. ProgressDialogs is being rewritten, and its delayed loading dialog is now called showLoading, so restoreDatabaseAsync has to use that name. It keeps the same title, message and 500 ms delay. The pref_db_version value of 68 stays, and so does the rule that the failure dialog is skipped when the activity is finishing.

Then there are the removed features. sendWidgetUpdateBroadcasts sends intents to BusWidgetProvider, BikeWidgetProvider and TrainWidgetProvider. With those widgets gone, I'll empty the body but keep the method, so callers elsewhere don't all have to change now. I can remove it later once I've checked who calls it. The shortcut builder creates Bike and Railway shortcuts that point at BikeActivity and RailwayActivity. I'll drop both. The dynamic list becomes the stop map and metro shortcuts, with stop map still first. MainActivity reads the "page" extra for "metro" and "stopMap", so those two intents still land on the right tab.

isLoggedIn reads a cookie token through TrainApi. The train API is leaving, so the method will simply return false, and anything that depends on a login state should treat the user as logged out. I need to check whether callers show login-only UI that should go too. The PersistentCookieStore import may then be unused. I'll leave it for now and clean up imports once the rest compiles.

A test should check four things. First, the shortcut list has exactly two entries, stop map then metro, and references no removed activity. Second, the update and route-disappeared dialogs can't be cancelled. Third, isLoggedIn returns false. Fourth, the analytics calls still log the same category, action and label strings as before. A build that runs with the bike, railway and widget classes deleted is the main check that nothing still refers to them.